In ReticleAnimator, the update listener lambdas on the scale-grow, scale-settle and alpha fade-in animators name their parameter "value". That parameter is actually the ValueAnimator itself, not a number, so the code reads misleadingly. The parameter name should reflect what it holds, and animation behavior must stay exactly the same.

Each of the three animators, scaleGrow, scaleSettle and alphaFadeIn, registers an update listener as a lambda whose single parameter is called "value". That lambda is passed straight to updateScaleGrow, updateScaleSettle or updateAlpha along with graphicOverlay. An update listener receives the animator instance, not its current float. Calling it "value" invites a reader to treat it as a number and miss that the helper probably still calls getAnimatedValue on it. I rename the parameter to "animation" in all three lambdas so the name matches what is passed.

This is a pure rename inside lambda scopes. Nothing outside each lambda refers to the name, so the helpers' signatures, the durations, the start delay, the interpolators and the playTogether set all stay as they are. I'm not switching to method references or restructuring the helpers, which would widen a readability fix into a behavior-adjacent change. No test needs to change. It's enough that the code compiles and the reticle animation plays as before.